The client's behaviour currently shifts with JVM system properties. "unnamed.debug" makes Logger.debug print numbered lines to stdout, and "game.platform" changes which menu entries appear. The client should behave the same however it is launched, so debug output and the platform choice should no longer depend on launch flags.

Right now Logger reads "unnamed.debug" once into ENABLED. Every debug() call increments a static counter, and when the flag is set it prints "[debug] n". The callers build a StringBuffer and then drop it, so the number is the only thing that ever gets printed. That counter says nothing useful and is a private static mutable field touched only from debug(). I'm turning debug() into an empty method and removing ENABLED and calls. Gating the print some other way would keep the same problem. I'm updating the class and method docs to match, and the rest of the file stays untouched: the sine table, splitting and formatting.

ImageLoader has the same kind of dependency: platformId comes from "game.platform", falling back to 0 when the property is missing or not a number. I'm fixing it at 0 and deleting readPlatformId. I still need to check whether anything else reads these properties or uses a call count. A test should confirm that debug() writes nothing to stdout even with the property set, and that platformId is 0 no matter what "game.platform" holds.